The distributor must-sell table helper no longer builds against the updated must-sell DAO. Its queries now return nullable results, and the restriction-type parameter has a different name. The helper needs to compile again. Callers should still get a list, possibly empty, or a boolean as before, and failures should still be reported to Crashlytics rather than thrown. Many other table helpers need the same update.

Right now `getMustSell` results go straight into `mustSellList.addAll(records)`. The match count is compared with `count > 0`. Both quantity lookups pass `restriction_type = DistributorMustSells.RESTRICTION_TYPE_QUANTITY` as a named argument. With the DAO now typed to return a nullable list and a nullable count, `addAll` and the comparison no longer type-check. Kotlin binds named arguments by parameter name, so the calls also fail now that the DAO calls that parameter `distributorMustSellTypeId`. The fix is to rename the argument at both call sites and assert non-null on the list and the count.

I'm choosing `!!` over `orEmpty()` or `?: 0`. Every use already sits inside a `try` that catches `Exception` and records it to Crashlytics. A null result then becomes a reported error while still taking the existing fallback, instead of passing silently as "no data". `filterNotNull()` isn't needed here, since the element type is probably non-null, unlike the DAOs in some sibling helpers. The remaining DAO-backed helpers get the same treatment, and the DAO signatures themselves still need a look to confirm what they return. A test should check that a null DAO result reaches the catch path and returns the empty or failure value, and that the quantity restriction constant still reaches the renamed parameter.